The overlay-permission check in PermissionHelper compares the checkOp result against a bare 0, and a comment has to explain that 0 means "allowed". Readers have to trust the comment. The comparison should use the named Android constant so it reads correctly on its own. Behaviour must not change.

Right now PermissionHelper calls checkOp through reflection with op code 24, the calling uid from Binder.getCallingUid() and the package "com.sljoy.translate.plus". It then treats a non-null result as allowed only when the result cast to Int equals 0. A null result falls through to allowed, and an exception is logged as "invokeCheckOp exception". The literal 0 is AppOpsManager.MODE_ALLOWED, so I import android.app.AppOpsManager and compare against that constant. The value stays the same, so behaviour cannot drift. The comment can shrink to the rule itself: anything other than MODE_ALLOWED is denied, and null means allowed.

I leave the reflective call and the op code 24 alone. This pass only swaps in named platform constants; FloatBallController gets the same treatment. A test should confirm that a mocked result of MODE_ALLOWED returns true, any other mode returns false, and a null result still counts as allowed.